When I tap logout and then move to another menu item, such as Profile, before logout finishes, I can end up still inside the signed-in screens instead of back at the login screen. Logout should always finish the same way: the signed-in screen closes, the login screen opens and the stored signed-in state is cleared, wherever I am by then.

Logout is started from the fragment through `attemptLogout()` on `BaseFragment`. The work probably finishes asynchronously, and when it does it clears the "islogged" preference, starts `LoginActivity` and finishes `HomeActivity`. If the user picks another navigation item first, the fragment that started logout is replaced. Its completion probably goes through the same "am I still on screen?" guard that other fragment callbacks use, so it quietly does nothing. For something like a feedback sheet that arrives after the user has left, dropping the result is correct. For logout it is wrong: the user asked to sign out, and the screen they are on should not change that.

I don't want to remove the guard for every callback. I want the logout completion to use the host activity captured when logout starts, not the fragment's current attachment. The launch to login should keep clearing the task, so Back cannot return to the signed-in screens. The test starts logout on the shown fragment and picks `nav_profile` immediately. It then waits for home to finish and checks that the next started intent is `LoginActivity` and that "islogged" is false.